CommonMethod keeps its own copies of small helpers: toasts, dp-to-px conversion, network state, time formatting, file names from URLs and status bar height. The project already has shared utilities for each of these, so the two copies can drift and behave differently on different screens. Time formatting is already out of step: getNowTime takes seconds while the player's seek bar works in milliseconds. CommonMethod's helpers should behave exactly like the shared ones, with getNowTime taking milliseconds. The sleep-pause action string should also stop being part of the class's public surface.

Today CommonMethod does the work itself. makeNotice checks for a null context and empty text, then calls Toast.makeText. dip2px multiplies by the display density and rounds. getNetworkState asks ConnectivityManager for the active NetworkInfo and maps it to 0, 1 or 2. getNowTime formats seconds as "%02d:%02d". getFileName takes the text after the last slash and cuts any query string. getStatusHeight reads the decor view's visible frame and falls back to the "status_bar_height" dimen. Each of these repeats logic that ToastUtils, Utils, NetworkUtil, TimeUtil, FileUtil and StatusBarUtil already own.

The problem is the duplication, not any single bug. Two implementations of the same idea give slightly different results depending on which one a screen calls. Toasts show up in two styles, and time labels use two units. getNowTime is the clearest case: it takes seconds while TimeUtil.getSeekBarTime formats milliseconds, which is probably the unit the player reports. I could delete CommonMethod's helpers and point every caller at the utilities. That touches far more files, though, and keeping thin delegating methods lets existing callers compile unchanged. So each method body becomes a one-line call, and the imports that only fed the old bodies go away: Rect, ConnectivityManager, NetworkInfo, Toast and Locale.

getNowTime needs the most care. Its parameter now means milliseconds, so any caller that still passes seconds will print times a thousand times too small. I need to look at every call site and convert the ones that pass seconds. The javadoc must say milliseconds, and I'll rename the parameter to ms so the unit is visible.

The other delegations have edge cases I should check rather than assume. makeNotice drops its own null-context check and relies on ToastUtils.showToast to cope with a null context. I still need to confirm that it does, or keep the guard. The old getFileName returned an empty string for empty input and stripped everything after '?'. Whether FileUtil.getFileNameByPath does both needs a look, because download file names built from URLs with query strings would change otherwise. getStatusHeight had a two-step fallback, and StatusBarUtil.getStatusBarHeight should give a non-zero height in the same situations. NetworkUtil.getNetworkState has to keep the 0, 1, 2 contract that the javadoc promises.

ACTION_SLEEP_PAUSE becomes private. Its comment says the sleep alarm sends it and NetCheckReceiver reacts to it. Any class outside CommonMethod that references the constant will stop compiling, so I need to find those uses and make sure the alarm and the receiver still agree on the action string. The neighbouring changes follow the same pattern: the other CommonMethod switches to ToastUtils, TimeUtil and an OkHttp upload, and OnekeyShare drops its platform picker. These point toward one shared way of doing each job, but they are separate edits.

Tests should pin down the behaviours callers depend on. getNowTime should format a millisecond value as mm:ss, for example sixty-five seconds' worth of milliseconds giving 01:05. getFileName should return an empty string for empty input and a bare name for a URL with a query string. getNetworkState should return 0 with no connection. makeNotice should not throw when the text is empty.